Two problems show up around the client state store. Picking a pickup terminal while the order is delivery or in-hall should switch the order to PICKUP first, but the terminal can end up set before that switch is done, so a terminal briefly sits on a non-pickup order. Also, changing the order time, editing the comment or deleting an address before the client state has loaded can crash the app. These intents should be ignored quietly until the state is loaded, and the order-type switch must finish before the terminal is set.

In the terminal-selection branch, the code checks whether `state.value` is a `ClientStateData` whose order type is not PICKUP, then calls `setOrderType(FulfillmentType.PICKUP)` and goes on to set the terminal. The comment there promises that a terminal is never set while the order is still delivery or in-hall. `setOrderType` probably dispatches the update without waiting for it, so that promise isn't kept. I'll run the same work directly with `scope.launch(block = SubmitClientStateContinuation(this@ClientStateStoreImpl, FulfillmentType.PICKUP))` and `join()` on it, so the terminal step only starts after the PICKUP submission finishes. That needs the surrounding block to be a suspending context. It appears to be one, but I still need to check that before relying on it.

The order-time, comment and `AddressDeleted` branches read `state.value.data.clientState` without checking the state type. The terminal branch already uses an `is ClientStateData` check, so `.data` probably fails when the state is still loading or has errored. I'll use a safe cast, `as? ClientStateData ?: return`, at each of those reads so the intent is dropped. I prefer this to throwing or queuing the intent, because it matches how the terminal branch already guards itself. In the time branch, `orderTimeScope` is created before the cast, so an early return just leaves an unused scope behind. The snapshot-at-dispatch behaviour the comments describe is unchanged.

Tests should cover four cases. Selecting a terminal while in delivery must result in PICKUP being submitted before the terminal is applied. Time, comment and address-delete intents sent while the state is not `ClientStateData` must not crash and must launch no updates. With loaded state, those three intents must still send the same snapshot as before.